The Add Zakat tests hold the spinner loop that picks a year in the year dialog, so no other test can reuse it. New tests for the duplicate dialog need to pick a year in the same way. The logic should be shared, so each test class does not copy it.

Today `openYearDialog` in the add-zakat test does the year picking inline. It finds `spnZakatYear` in the dialog and loops over `getCount()`. It calls `setSelection` on each index whose item equals the wanted year string, then idles the main looper so that listeners run. The new duplicate test also needs this, after it presses the row's duplicate button and checks the blank year and the notes, and the dialog there has the same spinner id. The update test may need it as well. Copying the loop a third time is the obvious but poor path. The static test helper class already holds shared helpers such as `row`, `text` and `latestAlert`, so a `choose(Dialog, String)` helper fits there. It needs `Dialog` and `Spinner` imports. A blank string selects the empty "no year" entry. If nothing matches, the selection stays as it was, which matches the current loop.

The add test keeps its own check that the initial selection is blank, because that check belongs to that test and not to the helper. Its `Looper` import goes away. Both test classes should still pass with the year chosen through the helper.